The carpool ("company") screens store their data in the shared Trip model under fields named for car trips. The schedule start date lives in carId, the weekly frequency in seatCount, the day mask in passengers, "open for new members" in driving, the return-journey flag in archived, the return times in description and address, and the member count in freeSeats. Reading or changing this code means decoding those mappings from comments, and it is easy to wire a value to the wrong field. I want the carpool data reachable under names that say what it is. What is saved and loaded must stay the same.

Right now the edit path of CompanyFrequencyActivity loads a carpool by reading getPassengers into dayFlags. It selects the frequency spinner at getSeatCount() - 1 and puts getCarId into the trip date field. It picks the yes/no spinner from isDriving, and when isArchived is true it fills the return-trip time fields from getDescription and getAddress. Save goes the other way: setPassengers, setCarId, setDriving from the selected yes_no_array_keys entry, setArchived from the back-trip switch, setDescription and setAddress only when that switch is on, and setSeatCount from the parsed trip_frequency_weeks entry. CarpoolService fills the same fields from the server JSON. None of this is wrong, but every line depends on a comment to explain it.

The cause is that Trip is a car-trip model reused for carpools, so its field names describe something else. I could keep the fields and wrap them in a separate carpool model or in helper accessors. That would add a layer that still has to map onto the misleading storage, and both names would stay in use. The code I need to touch already goes straight to Trip's getters and setters, in this activity, in CarpoolService and in CompanyMapTest. So I rename the Trip fields and accessors to match what they hold: startDate, frequency, days, open with isOpen, returnJourney with hasReturnJourney and setReturnJourney, returnStartLabel, returnEndLabel, memberCount and returnCarpoolId. I also rename roundTrip to returnTrip. It now sits right next to returnJourney, and how the two differ is unclear, so that pair needs care.

The behaviour has to stay exactly the same. The spinner index is still the frequency minus one, and entry N-1 of trip_frequency_weeks must still read N. The open flag keeps its mapping. In CarpoolService it is still the negation of the server's isFull, and a missing flag still means open. In the activity the "yes" index still comes from whether yesNo[0] is "Y". The return labels are still written only when the back-trip switch is checked. Without a back trip they keep whatever they held before, and loading clears the two text views when hasReturnJourney is false. The enabled state of startArrivalView and finishDepartureView and the checked state of backTripSwitch keep following that same flag. Where the server sends a null or absent returnJourney, the flag stays false and returnCarpoolId stays null.

I update the comments that describe these mappings, such as the spinner and open-flag notes in this activity and the notes in CarpoolService. Several comments in the activity still speak of the passengers field, carId or isArchived and probably need the same treatment.

Beyond this activity, every caller of the old accessors has to move. That includes CarpoolService's parsing and its two save paths, saveCarpool and submitCarpoolRequest, which send back the start date, the frequency and the open flag. It also includes CompanyMapTest and any list or header views that showed freeSeats as the member count. Trip is shared with car trips, so any car-trip code that used carId, seatCount, passengers, driving, description, address or createdAt for their literal meaning needs a look. If such code exists, a plain rename would make it read wrong, and it might need its own fields.

For tests, CompanyMapTest should build a carpool with setOpen, setDays, setStartDate, setFrequency, setReturnJourney and the two return labels, then submit it. It should check that the member count read through getMemberCount matches the header text. A useful addition is a round trip through this screen. The test would open an existing carpool in edit mode, confirm the day checkboxes, spinners, date and return times show the stored values, save without changes, and assert that the saved Trip carries the same days, frequency, start date, open flag and return labels.